At checkout, choosing 配送到家 and then picking a shop coupon can leave the shown total out of step with what the order is actually charged. The coupon path is only exercised with the default tab, so a mismatch under delivery goes unnoticed. With delivery selected and a coupon applied, the displayed total and the created order's amount should be the same figure.

Today applyCoupon in CheckoutJobsTest opens ConfirmOrderActivity, leaves the TabLayout on its first tab, takes "满30可用" from CouponUseActivity, and expects tv_price to read "¥ 114.80" and the order amount to be 11480. That covers the coupon math but never touches the delivery tab. My guess is that the coupon result handler or the submit request rebuilds the total without the delivery charge, or the server prices it differently. That charge is probably the ¥10 between the two figures, but I still need to check where the confirm screen adds it and whether returning from the coupon screen resets it.

Rather than add a separate test, I make the existing one select tab 1 before opening the coupon list, so one flow covers the combination. The assertions become "¥ 124.80" on screen and 12480 on the stored order. Keeping both checks in the same test is the point: they must agree. The test should also keep checking memcoupondesc "满30减5" and that coupon c1 is marked used, so the delivery path does not drop the coupon. Any app-side fix to the confirm screen or order request must be made so these two numbers line up. Order of operations matters: the tab is chosen before the coupon, so a recompute after the coupon returns must keep the delivery choice.